The file utility misbehaves in three ways. Its HTTPS download and upload connections accept whatever host name the server presents, and should instead check it the way the platform does by default. Renaming a file with no extension throws instead of returning a new name. Trimming a file name off a path also cuts the path when the name merely appears somewhere inside it.

In both the download and upload paths, HTTPS connections get an `AllowAllHostnameVerifier`, so the host name is never compared with the certificate. I want the platform's behaviour, so I set `HttpsURLConnection.getDefaultHostnameVerifier()` at both sites. That reuses the standard check rather than adding a custom verifier to maintain. The custom SSL socket factory setup stays as it is. Once nothing references `AllowAllHostnameVerifier`, its import can probably go.

The rename helper builds the new name from `fileName.lastIndexOf(".")`. For a name without a dot that index is -1, and `substring(0, -1)` throws. I keep the index in a local and, when it is negative, return the name with "-" plus `Util.getTime()` appended. Otherwise the suffix goes before the extension as it does now.

The path branch checks `path.contains(fileName)`. That is true for any substring match, for example a directory sharing the name, or "c.txt" inside "abc.txt", and the path then gets cut in the wrong place. Requiring `path.endsWith(File.separator + fileName)` means only a real trailing component is removed. `lastIndexOf` then points at that final component, and the existing `lastIndexOf - 1` still drops the separator.

Tests should cover these cases. An extensionless name gets a time suffix. A dotted name keeps its extension after the suffix. A path whose last component merely ends with the file name stays unchanged. A true trailing file name is stripped along with its separator.